The interface that alert dialogs use to report which button was pressed has a vague name, Callback, and its two methods, onBegin and onEnd, suggest a start and a finish instead of the OK and Cancel choices they really mean. Anyone reading SyncManager's dialog handling, or the other screens that answer an AlertForm, has to work out that onBegin means the first button was pressed. I want the interface and its two methods to say plainly that they answer an alert's OK and Cancel commands, across every implementer and every doc comment, with no change in behaviour.

Today AlertForm keeps a Callback listener. In commandAction it calls onBegin when the OK command fires and onEnd when the cancel command fires. SyncManager implements Callback alongside Runnable and SyncListener. Its onBegin and onEnd switch on dialogState to decide what each button leads to. For example, case 21 sends the MD removal request from the first button and returns to the list in Edit mode from the second. onEnd also resets dialogState to -1. The logic is fine. The trouble is the vocabulary: "begin" and "end" read like lifecycle hooks, so the mailbox dialog code is harder to follow than it needs to be.

The fix I want is a pure rename. The interface becomes AlertListener, and its methods become onOk and onCancel. That matches AlertForm's own okCommand and cancelCommand and the ok/cancel label parameters of its constructor. I considered keeping Callback and only renaming the methods, but the type name says nothing about alerts either. Renaming both in one step avoids a second pass later. Keeping the old names as deprecated aliases makes no sense here, because every implementer lives in the same code base and gets updated together.

In this file the implements clause changes, and so do the two method names. Several comments name the methods and need the same wording: the class Javadoc, the dialogState field comment, the showConfirm doc about cases 21, the comment in the reply handler saying each error code picks a dialogState, and the note that dialogState 31 resends from the first-button handler. The switch bodies stay exactly as they are. The other implementers need the same rename: UpgradeManager, UpgradeManager2, ItemListScreen2, MessageListForm and ContactListForm, plus AlertForm's field type, constructor parameter and dispatch. ContactListForm calls onBegin directly for WEB links, so that call site has to become onOk as well. Comments elsewhere, such as UpgradeManager's note that onEnd drops subtype 210, should follow too. Other callers may use these names through other paths, so I still need a project-wide search for onBegin, onEnd and Callback before I'm done.

Edge cases are few because behaviour does not change. The one risk is a leftover implementer still declaring onBegin. The compiler catches that through the interface. A class that only calls the methods without implementing the interface would also fail to compile, which is what I want. I also need to check that the old interface source file is removed or renamed so no stale type lingers.

A test should pin down the mapping: an AlertForm given a recording listener calls onOk for the OK command, calls onCancel for the cancel command, and ignores any other command. For SyncManager, it is worth checking that onCancel still resets dialogState to -1, and that onOk in case 21 still triggers the removal path, so the rename is shown not to have moved any branch.